The child-user management screen has three problems. A failed load-more request replaces the whole list with the error view, even though the records already loaded are still valid. The create button in the empty-data view does nothing. A timer the screen owns keeps running after the screen closes. The list should stay visible when paging fails, the empty view should let users with create rights add a child user, and nothing should outlive the activity.

In the list request's onError, the code always shows errorView and hides xlistView and emptyView, whatever kind of request failed. When a load-more page fails, that hides the rows the user can already see. I'll do the view swap only when isRefresh is true. In every case the loading dialog still gets hidden and the toast still shows. onDestroy unregisters from EventBus but never stops the timer field. I'll cancel it there and null it out, with a null guard because the timer may never have been created.

In the click handler I'll add a case for nodata_createTv and let it fall through into the existing tv_delete case, which opens ChildUserAddActivity in add mode. That reuses the same path as the normal create button instead of copying it. The empty view should only create for users who see the create button. So if MenuPrivateBean.hasOptPrivate(menuPriv, 127)[0] is not 1, the case breaks before the fall-through. I'm assuming index 0 and code 127 are the create-right check; I should confirm that against how the existing button's visibility is set. Tests should check that a failed load-more keeps the list visible, that a failed refresh shows errorView, and that the empty-view button opens the add screen only when the user has the privilege.